In the knowledge subscription manager screen, when loading more items by pulling the footer fails, the page that failed is skipped on the next pull, so those items never show. A failed load-more should ask for the same page again on the next attempt.

The footer refresh listener increments `page` before calling `initData()`, and the existing comment even admits that a failed request leaves the counter advanced. The `onError` callback only shows a toast with the message, so after one failure the next pull asks for page+1 and the missed page is lost for good. The simplest fix that fits the current structure is to undo the increment in `onError`. I prefer that to moving the increment into the success path, because other code probably reads `page` during the request, likely to decide whether to replace or append results.

I guard the rollback with `page > 1` so that a failed first load, or a pull-down refresh that probably resets `page` to 1, never drops the counter below 1. The comment by the listener also needs updating to describe the new behavior. A test should make a footer load fail and then check that the next pull requests the same page number again. It should also check that a failure on page 1 leaves `page` at 1.